In SaveImageCallback.invoke, the incoming image data sits in a local variable with a meaningless name, bArr. That makes the save path harder to read and review. It should have a descriptive name. Behaviour must not change: null input still does nothing, and the bytes are still written to the file.

Right now invoke casts its argument to a byte array and stores it in bArr. It checks that for null and writes it through a FileOutputStream. The name says nothing about what the bytes are, and this stands out next to the explanatory comments already in the method. I will rename it to imageBytes and update the null check and the stream.write call to match. The cast, the null guard that leaves the method doing nothing, the timestamp-based file name and the stream handling all stay as they are.

The same kind of renaming is happening elsewhere: the diff callback parameters, the layout listener's IntRef, the loaded flag, the uri string and the binding holder's class name. So this is a naming-only pass. I am not touching the comment's note that two saves in the same millisecond would share a file; that is outside this rename. No new test is needed. Existing behaviour for null and non-null input should simply still hold, and the file should still compile.